The Shutterstock category screen has two failures. Loading more images crashes when the response carries no image list. And if the stored selected category ID no longer matches any category returned by the server, nothing gets selected, so the screen has no default category. Both cases should be handled: an empty load-more should do nothing, and a stale selection should fall back to the first category.

In the load-more callback, I loop over `images` to collect contributor IDs and names into `mapContributors`, then merge that into the global map. Nothing checks whether `images` is null, so a response without images throws. I'll wrap the loop in a null check. An empty map then goes through the merge, and since that merges rather than replaces, earlier contributor names stay. Whatever else the callback does with `images` after this point probably needs the same look.

In the category-list callback, the fallback to `itemList.get(0)` only runs when `categoryID` is empty. If a stored ID exists but the category is gone from the new list, the fallback is skipped. `defaultCategory` is probably only set earlier when an item matches the stored ID, so it stays null. Testing `defaultCategory == null` covers both an empty ID and a stale one, and it follows directly from the real state I care about, which is whether anything is selected. The fallback also rewrites the stored ID through `setSelectedCategoryID`, so the stale value is cleaned up.

Tests should cover a stale stored ID, which should select and store the first category. They should cover a load-more with null images, which should not crash and should keep prior contributors. They should also check that a valid stored ID still wins over the fallback.